The meetings DAO still runs its suspend inserts, deletes and list queries through an oddly named helper, `a_2`, with two entry points whose meaning is unclear. The sibling DAOs for features, pages and privacy are being moved onto the standard Room coroutine APIs, so this file is now the odd one out. It is hard to read and probably won't compile once the helper is gone. I want it to use the same Room coroutine entry points as the others. Writes and reads must behave as before, and reads must stay cancellable, so every DAO in the storage layer reads and builds the same way.

Each suspend method here wraps its work in a Callable and hands it to one of two static methods on `a_2`. The write methods `insertMeeting`, `insertMeetings` and `deleteMeetings` call `a_2.d(__db, callable)`. The six list queries create a fresh `CancellationSignal` and call `a_2.c(__db, signal, callable)`. From the call sites, `d` runs a writing callable against the database and `c` runs a reading one that can be cancelled. The name itself says nothing about which dispatcher or transaction behaviour is involved.

The need comes from the rest of the storage layer. The feature, page and privacy DAOs are switching to `androidx.room` types such as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and to `CoroutinesRoom` for their suspend bodies. The privacy DAO's insert becomes `CoroutinesRoom.execute(__db, true, callable)`. Leaving this DAO on `a_2` keeps two vocabularies for the same operation. If that helper goes away along with the other renamed types, this file stops building.

Mapping the two entry points onto the real API takes one decision per call: the `inTransaction` flag. For the three writes I pass `true`, matching the privacy DAO. Their callables already call `__db.beginTransaction()` themselves, and SQLite transactions nest, so the inner begin, commit and end still work inside Room's transaction dispatcher. For the reads I pass `false` and keep the signal, using the four-argument `CoroutinesRoom.execute(__db, false, signal, callable)` overload. Cancelling the calling coroutine can then still cancel the query. I also thought about collapsing the reads onto the three-argument overload without a signal. That would quietly drop cancellation, which the current `c` path supports, so I'm not doing it.

The callable bodies stay as they are. The write-path comments about starting the transaction before the insert, and about matching every `acquire()` with the `release()` in the finally block, still describe what happens, because the bodies are untouched. One comment above a query still says the signal is passed "to a_2.c". That is now stale and worth correcting so it doesn't mislead the next reader. Each query still builds its own signal per call, so no signal is shared between concurrent calls.

Beyond swapping the `x3.a_2` import for `androidx.room.CoroutinesRoom`, the other imports in this file still need a look: `DBUtil`, `CancellationSignal`, `Cursor`, the statement and query types, and the `RoomDatabase` type behind `__db`. They have to resolve to the same `androidx.room` packages the sibling DAOs now use. Otherwise the `__db` passed to `CoroutinesRoom.execute` won't match its parameter type. The interface `MeetingDAO` and whatever constructs this implementation probably need checking against the same type move.

A test should pin down behaviour, not the wiring. It should insert a single meeting and a list, read them back through each query, and check that `deleteMeetings` removes only rows for the given eventId. It should force a failure during binding in `insertMeetings` and confirm nothing is left partly written. It should also cancel a coroutine running one of the list queries and confirm it ends with cancellation rather than hanging or returning stale results. A compile check across the DAOs also catches any leftover references to the old helper.